Loading the events for a visible time range is broken. inRange returns the wrong set, typically missing events that clearly overlap the requested window, so the agenda shows gaps. Monthly rules such as "the second Tuesday of every month" also lose their ordinal and weekday when read back through this path, so those series expand incorrectly or fall back to a plain monthly repeat.

The range query should return exactly the events that overlap the window. Every event it loads should carry its full monthly recurrence detail, with nothing dropped.

EventsInRangeQuery prepares its SQL and binds four parameters in the order rangeStart, rangeEnd, rangeStart, rangeEnd. The comment says indices follow the order of the ? marks in the SQL text. The SQL probably reads as two overlap conditions, each comparing an event start against the range end and an event end against the range start, and repeated for the recurring or override branch. That means the first placeholder in each pair expects the end of the window. Binding start first inverts both comparisons, which explains the missing events. I am not going to touch the SQL text itself. The fix is to bind rangeEnd, rangeStart, rangeEnd, rangeStart, so each value lands where the statement expects it. I still need to re-read the _sql string to confirm that pairing before committing to it.

The second problem is that the row mapper never reads the monthly-ordinal and monthly-weekday columns, so EventEntity is built without them. The entity now takes those two values positionally, right after the exception dates and before recurrence_parent_id. The comment warns that the argument order must match the constructor exactly, so inserting them anywhere else would silently shift every later argument. I will look up rrule_monthly_ordinal and rrule_monthly_weekday by name once, before stepping through rows, as the other columns are. Then I read each as a nullable Integer: if the cell is NULL I pass null, otherwise I cast getLong to int.

Both values need to be nullable because most events are not "nth weekday" monthly rules. A missing value has to stay null rather than become 0, since 0 could be misread as a real ordinal or weekday. The int cast is fine because these values are small.

CursorColumns.columnIndex delegates to getColumnIndexOrThrow. So if the events table lacks either column on some database, this query will throw instead of degrading. The schema has to carry them, and the DDL in CalendarRoomOpenDelegate's createAllTables and the specs in validateSchema must agree, or validation fails. A migration for existing installs needs checking too.

Every other place that builds an EventEntity from a row also still needs a look, probably in SqlOperation and TaskDispatcher: findById, inCalendar, overrides and observeAll. The same goes for the COLUMNS list and the write binding in EventDaoImpl, so the new values are persisted as well as read. If any of those builders keeps the old argument list, it either won't compile or, worse, shifts fields.

For tests, I want to pin down the boundaries of inRange. That means one event fully inside the window, events straddling each edge, and events ending exactly at rangeStart or starting exactly at rangeEnd, whose inclusion depends on the strictness of the comparisons in the SQL and should be asserted against that. It also means events wholly before or after the window, which must be excluded. A second test should round-trip a monthly "nth weekday" event through insert and inRange, checking that both fields come back intact. It should also check that an event without them comes back with nulls, not zeros.